The learning flows only go halfway in the app's tests. The homework page never shows the homework's questions, and handing it in records nothing but the fact that it was done. The lesson's preview tasks (preview questions, preview material, preview discussion) and the assignment's question set cannot be followed through at all. A student should see the real questions, and handing in should keep the picks. An incomplete set should be refused. A student should not be able to open another student's homework. Once a task is done, the analysis should show each answer against the key.

Today the homework journey in the test opens the page, checks the URL it loaded, fetches the HTML as the WebView would, and finds the `homework_submit` link. It follows that link through the WebView client and checks that a `homework_done` record exists for the student and homework. It never checks what the page shows. The submit carries no answers, so the record cannot hold any. Preview tasks on `DetailsActivity` and the question set on `TaskDetailsActivity` get no coverage of answering or of analysis. I want the pages served behind those rows to hold real content, and the tests to exercise the whole round trip.

For homework I have the test check the page for the first question's text and an option. Then the test appends the picks to the submit link as `&answers=B,B`. The WebView client has to load that link unchanged, and the stored `homework_done` record has to keep `answers` as "B,B". I also ask for the detail page of a homework that belongs to another student and expect "作业不存在". The page must be scoped to the student and not served by id alone.

For preview questions the test opens the row, reads the questions, and submits through a `preview_answer` link. A single answer for a two-question set has to come back with "请答完全部题目". A full set is then stored. After the result comes back, the row has to show "已完成". Tapping it again has to open an analysis page that prints each pick, the key and the verdict. The test pins one right answer and one wrong one. Preview material should link the sample PDF under its title, and the discussion page should show the topic and a seeded reply. That test grants read-storage and camera permission first, probably because those screens ask for them when they open. I still need to confirm that.

The assignment question set is harder. `QuestionsActivity` hosts `QuestionWebFragment` pages, and the WebView runs no script under Robolectric. So I fire `onPageFinished` myself and then idle, which lets the fragment ask for its question and get its options. The test runs under `CloudJobsTest.PageScripts`, which probably handles the JavaScript the app evaluates. I need to check that it answers the calls these pages make. Each page must load a URL whose content holds its question, show option D, and accept a radio pick. Submitting must write an `assignment_records` entry for assignment 4 with `right` equal to 2. After that, the analysis pages must report 1, 1, 0 in `results`.

The same tap-a-row-and-capture-the-intent code now repeats many times, so I pull it into a `tapRow` helper and a `rowTexts` helper. `tapRow` must consume the started intent with `getNextStartedActivityForResult`, not merely peek at it. Otherwise a second tap on the same screen would hand back the stale first intent. `rowTexts` climbs to the clickable parent, as the old inline code did. The existing assignment-progress test switches to these helpers, and it starts the lesson from the captured intent.

Beyond this test, the served pages need the question content and the submit links with answers, and the server has to store answers and score them. It also needs per-student lookup and the analysis rendering, plus the extra seed data for the preview tasks and assignment 4. Those changes have to land with the tests.